The distance helper offers a nautical-mile unit that the app has no use for; it only works in kilometres and statute miles. Drop nautical-mile support so the helper and its documentation cover just those two units, with kilometre and mile results unchanged.

Today `distance` computes a great-circle distance in kilometres using a 6371.0088 km radius. It then branches on `unit`: "K" returns kilometres, "N" divides by 1.852 for nautical miles, and any other string divides by 1.609344 for statute miles. The doc comment lists all three. The "N" branch is dead weight, so I'm collapsing the branch to a single check: kilometres for "K", statute miles for everything else. The doc comment gets updated to match.

I'm keeping the lenient fallback rather than rejecting unknown units, because callers probably rely on the current "anything else means miles" behaviour. The edge case is a caller that still passes "N". It would silently get statute miles instead of nautical miles, so I still need to search the callers before merging. A test should check that "K" returns kilometres and that "N" or any other string returns km / 1.609344.